On the goods detail screen, a vote ("worth" or "not worth") can leave the counter showing a number the server doesn't have. This shows up most when a logged-out user taps a vote button: the login reloads the detail, and the vote's own answer then bumps the counter locally. Depending on which answer arrives first, the screen can end on a count that is off by one. After any vote, the screen should settle on the server's counts and vote state. Setting the flash-sale reminder should leave the detail equally current.

Today both vote handlers in the detail screen work purely locally once the server answers. On the "0" (worth) and "1" (not worth) sides, tapping the side already chosen deletes the vote, and the callback adjusts tv_value or tv_unvalue by one and swaps the button drawables. Any other tap adds a vote: the callback stores the returned id on valueOfNot, sets result, colours the text and increments the counter parsed from the TextView. Nothing ever re-reads the counts from the server after a vote. For a logged-out user, LoginActivity.checkLogin runs the vote only after login, and the login also starts a loadGoodsInfo. Those two requests race. If the reload lands first, its count may already include the vote, and the local +1 is then applied on top of it. The counter is built on whatever the TextView happened to hold, not on server truth.

I want the last word to come from the server. The simplest way to get that is to call loadGoodsInfo(did) at the end of each vote callback, in both the delete and the add paths on both sides. I keep the immediate local adjustment so the tap still feels instant. I also keep storing the new id, because a second tap on the same side has to be able to delete the vote before the reload comes back. I could drop the local arithmetic and rely only on the reload, but that loses both the instant feedback and the id needed for a quick undo. Trying to detect or cancel the login's reload would be more fragile than simply reloading again afterwards.

The same staleness applies to the flash-sale reminder switch. After the notice dialog is handled in that callback, the detail should reload as well. The doc comment on loadGoodsInfo lists its callers, so it needs to mention votes and the reminder switch too. The comments in the vote handler also need updating: they currently say the server response drives the counters and that the stored id avoids a reload. Each loadGoodsInfo call also fires a recommend request, so there is a little extra traffic per vote, which I accept. The failure callbacks of the vote requests should stay as they are; only the success paths reload.

A test should start logged out, open a detail, tap the worth button, and complete the login through the WeChat answer. It should then wait until the login callback is cleared, no HTTP calls are running and the main looper is idle. At that point the user's vote should exist on the server, and the counter on screen should equal the server's value for that goods.